The generated XMLBeans implementation classes call the inherited setter helper with bare numeric kind codes, `(short)1` for single-occurrence children and `(short)2` for indexed array items. Someone reading one of these setters cannot tell what the number means without looking up the helper. Some classes even carry comments explaining "Kind 1" and "Kind 2" to make up for it. I want every such call to say which kind of set it performs by name, using the constants XMLBeans already defines for this, so the code explains itself. Behaviour must stay exactly the same.

In this class every complex-child setter hands its work to `generatedSetterHelperImpl`, which it inherits. Each call passes the value, the element QName constant, an index and a short kind code. Singleton setters such as `setPenalty`, `setOriginalAmount`, `setCurrCode`, `setTicketNumbers`, `setAmount` and `setCommission` pass index 0 with `(short)1`. The indexed `setTicketNumberArray` passes `i` with `(short)2`. The literals work, but they are magic numbers. Some of the comments in sibling classes ("Kind 1 overwrites the first … child in place", "Kind 2 writes into the existing Amount at index i") exist only to explain them.

`XmlObjectBase` already has named constants for these kinds, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. The fix is to put those in place of the literals. I will use the fully qualified form `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_…` rather than adding an import. That keeps each edit to a single token, avoids touching import blocks across many files, and leaves no chance of a clash with a similarly named type.

Another option is a local private static final alias in each Impl class. That would spread the same definitions across dozens of files and add a second place for the meaning to drift. Inheriting the constant without qualifying it would also compile, since these classes extend `XmlComplexContentImpl`. I still prefer the qualified name, because it tells the reader where the constant lives.

The one real risk is swapping a kind. Each singleton setter must map to SINGLETON and each array setter to ARRAYITEM. The pattern is mechanical: wherever the index is the literal 0 the kind was 1, and wherever the index is `i` the kind was 2. I'll check each site against that rule. I also need to confirm that the constants' values match the old literals, 1 and 2, and that their type fits the helper's short parameter without a cast. If they don't fit, compilation will fail rather than the behaviour changing quietly. The same substitution belongs in the other generated classes, such as `MessageParamsBaseTypeImpl`, `OrderListRSDocumentImpl` and `PenaltyTypeImpl`. The comments there that mention "Kind 1" and "Kind 2" become slightly stale. They are probably harmless, but they are worth a look.

Nothing about behaviour should change, so the tests should pin down that it doesn't. Calling a singleton setter twice should still leave exactly one child element, replaced in place. Calling an array-item setter at a valid index should overwrite that item. Calling it at an out-of-range index should still fail the same way as before. A round trip through `setPenalty` or `setTicketNumberArray`, followed by serialising the document and comparing the result, covers both kinds.